The YouTube repository no longer compiles against the SDK core. The YouTube test result contract now exposes label, error, params and result as Kotlin properties rather than getter functions, and the error type is PlayerErrorCode. The receiver entry point used to report YouTube results is also now named sendYoutubeData. In addition, the throughput and playback result types are accessed through explicit getters. The repository needs to follow these API changes so the YouTube KPI test keeps reporting results and throughput to the host exactly as it did before.

Right now sendResult builds an anonymous YoutubeTestResult by overriding getLabel, getError, getResult and getParams as functions, and it hands that object to HostKpiReceiver.notifyYoutubeResult. The interface has switched to val properties, and error is now PlayerErrorCode? instead of YoutubeTestError?. That means the function overrides no longer override anything, and the notify call probably points at a method that no longer exists. The throughput callback reads downloadSpeed and totalSpeed with property syntax, and toYoutubeResultSdk reads bufferingMillis and playingMillis the same way. It looks like those types now expose only getDownloadSpeed(), getTotalSpeed(), getBufferingMillis() and getPlayingMillis(), though I still need to check how they are declared.

My plan is a mechanical port with no behavior change. The anonymous object gets override val label, error, result and params, set from the same arguments as before. The error stays null and the label stays the host URL, which matches the doc comment. origin and hostTestId are already properties and need no change. I switch to sendYoutubeData because the other repositories have moved to per-type receiver calls in the same way, for example sendWebAnalysis. I keep the lazy caching of the two durations and only change how the source value is read. Replacing lazy with direct calls would drop the documented read-once behavior.

For tests, I want to pin down that sendResult delivers a result whose label, origin, testId, params and result match the inputs and whose error is null. I also want a test that throughput values pass through to onThroughputNotified unchanged, and one that each duration getter is called at most once.